The messaging UI tests keep repeating the same three-step sequence whenever one member hands the phone to another: log out, log in as the other member, then let the screens settle. The subscriber tests also repeat a longer sequence that answers the premium-account alert and then subscribes. This copy-paste makes the tests harder to read and easy to get slightly wrong in one place. The wanted outcome is that each test states "now this member takes over" in one step, so that its real intent stands out.

In MessagesTest, several tests have alice write to bobby and then check what bobby sees. Each time they call logout(), then login with bobby's pseudo and password, then settle(). One test does this twice, switching to alice and then back to bobby. The same three calls appear throughout the subscriber tests. Those tests also repeat another block: assert that the front alert shows PREMIUM_ACCOUNT_ALERT, answer it with BUTTON_NEGATIVE, go back, subscribe through SubscriptionSteps, and settle.

Both test classes extend MessageSteps, which already holds shared steps such as the one that ends at LoginActivity. So I am giving it a helper that takes the pseudo and password and does the logout, login and settle, in that same order. I am also giving it a helper for the decline-then-subscribe sequence. I am keeping settle() inside the switch helper. Every call site settles right after login, and leaving it out would bring back the easy-to-forget step. I am not merging subscribe into the switch helper. Some subscriber tests switch member and then subscribe, but others switch and open the mailbox without subscribing, so the two steps stay separate.

Behaviour must not change. The helper has to run the exact same calls in the exact same order. The assertions around each call site stay as they are. They still check 2 rows for a non-subscriber and 27 rows for 25 mails plus the header and the footer. The existing tests passing unchanged is the check. Other test classes may contain the same sequence and are worth a look, but only if they extend MessageSteps.